The dialogs bind their OK, Cancel and Exit buttons to event handlers through a mix of differently named calls, and they import CursorSet from several different packages. Buttons should reach their @EventHandler methods through one consistent binding call, and CursorSet should come from a single package, so dialogs behave alike and stay easy to maintain.

UncaughtExceptionDialog imports CursorSet from graphics and binds its OK button with Event.COMPANION.dispatch("OK", okButton, this). The comment says the action name "OK" has to match the @EventHandler value on onOk(). Other dialogs bind buttons with subscribe, logFire or dispatch, and they import CursorSet from images or resources. CursorSet is moving to the icons package, so the graphics import has to change. The component-to-handler binding is now called dispatchTo, which separates it from the plain two-argument dispatch(name, listener) that MainFrame uses. I will switch this file to dispatchTo with the same three arguments. I will not keep dispatch here, because in its three-argument form it would probably be read as something else.

Only the import and that one call change here. The "OK" name and the onOk handler stay as they are. A test should check that clicking the OK button still calls onOk, and that the dialog still builds with the icons.CursorSet import.